On Android Auto, picking a station from the browsed folders does nothing, and neither does a voice request like "play X on the radio app". Tapping a favorite, a queued station or a browsed station should start it, and a spoken search should play the best match. These are the main ways a driver picks a station, so both need to work.

The helper hands the favorites LiveData straight to observeOnce, so the browse result gets built, but favoriteStations is never filled from it. findStation already searches favoriteStations plus queueManager.stations plus recentStations. As things stand, a search or id lookup never sees favorites unless something else fills that list, and I'll check whether anything does. I'll have mapFavorites wrap the BrowserResult so that, once the observer fires, favoriteStations is cleared and refilled from favorites.value before the items go to the caller. Clearing first means an unfavorited station drops out the next time the folder is browsed. The media ids Auto sends back are station uuids, so I also need a lookup by stationuuid across the same three sources. It returns null when nothing matches, and the caller then just ignores the request.

The session callback needs onPlayFromSearch and onPlayFromMediaId, which enqueue the station they find. Auto only offers these actions if ACTION_PLAY_FROM_SEARCH and ACTION_PLAY_FROM_MEDIA_ID are set in the playback state, so I'll add those too. A Robolectric test with a MediaBrowserCompat client should seed one favorite and one listened station, browse the folders, then play by media id and by search. It should confirm the right station gets enqueued.